The feedback text field in the hot-water screens still calls the text-field composable and keyboard-options type through unclear short names. Those should be the readable, fully qualified Compose foundation names, matching how keyboard types are already being imported elsewhere, so the screen stays understandable.

In HotWaterScreensKt the feedback input builds a text style from glassTokens.textPrimary and a cursor brush from glassTokens.accentPrimary. It then calls f0.l_2.a with the text, the change callback, the modifier, the enabled flag, that style, a new f0.w0_2(0, 0, 126), a composable lambda wrapping FeedbackContentLambda, and the usual dirty and changed masks. Nothing says these are the basic text field and its keyboard options, and nearby code is moving its f0.KeyboardActions and f0.KeyboardOptions imports to androidx.compose.foundation.text.

I am only renaming here: the call becomes BasicTextFieldKt.BasicTextField and the options KeyboardOptions, both written fully qualified under androidx.compose.foundation.text. Every argument stays the same, including the 0, 0, 126 constructor values and the trailing 196608 and 16272 masks. A mismatch in either would change which defaults apply. Other files that still use the f0 names need the same pass, and the build must resolve both classes. A test should show the feedback field still edits text, respects enabled, and draws the accent cursor.